The goods list adapter no longer builds because the goods item model now exposes its two "extra data info" flags under different names. The list should compile again and still show or hide both info lines exactly as it does today.

The adapter reads two boolean flags on the goods item. isSupportExtraSecondDataInfo, combined with a non-null formatter, decides whether tvDataInfoTwo is visible. isSupportExtraDataInfo is passed to helper.setGone for tvDataInfoOne. The item model probably now declares these as properties named supportExtraDataInfo and supportExtraSecondDataInfo, so the old is-prefixed accessors no longer resolve from Kotlin. Other call sites are changing too: OriginIndustryAdapter now calls isChildHasSelect() on FirstItem as a function.

The fix is to use the new names here rather than add is-prefixed aliases back on the model, which would leave two names for one flag. Only the accessor names change. The formatter null check and the setGone call stay as they are, and the comment naming the flag gets the new name. A test should render items with each flag true and false and check that both info lines keep their current visibility.